In VipActivity, the private method that promotes a certified teacher to VIP and fills the VIP panel with the user's name and photo is called showLoading2. That name says nothing about what it does and reads like a loading spinner. It should be renamed so its purpose is clear to anyone reading the certification flow. Behaviour must not change.

showLoading2 is reached from two places. One is the initialisation branch where the cached user's type is already EVIP: it makes vipLayout visible, asks the presenter for VIP rights, then calls the method. The other is case 1, the certified status in the VIP-status handling. The method body upgrades an ETEACHER user in UserSession to EVIP and then fills the panel with the user's name and photo. It has nothing to do with loading, so the name misleads. The "2" suffix also suggests there are sibling variants, which I can see no sign of. I'll rename it showVipPanel, which describes what the user ends up seeing.

The method is private, so this is a purely local rename. I'll update both call sites and the comment in case 1 that names the method, so the comment doesn't go stale. I won't split the type promotion into its own method. That would change structure beyond what's needed, and the Javadoc already documents that the promotion happens here. There is no behaviour change, so no new test is needed. Existing tests of the certified path should still see the panel shown and the user promoted.